Several test classes each carry their own private copies of the same helpers. These include reading a private field by reflection, reaching the backend replacement's data lock, waiting on the main looper until a condition holds, and listing shop titles in a list. The copies have already begun to drift in their comments and signatures. Keep one shared copy that every test uses, so a fix lands everywhere at once.

FeedbackActivityTest has its own private `backendData()` and `field(...)`. `backendData()` reads `shared` off `BackendServer.start()`, falls back to the started server when that field is null, and returns its `backend` object. Tests hold that object as a lock to hold back replies. OnlineOrdersTest has the same pair with the same bodies, though only its `field` carries a Javadoc comment. HomeScreensTest and MediaPickerTest each keep `titles(RecyclerView)` and a 20-second `waitFor` loop, and those already differ slightly, for instance in the Javadoc and in how `BooleanSupplier` is spelled. `TestSupport` already exists in the buyer test package and holds `await`, so that is where they belong. I'm making them public static there, not adding a base class, because the tests already use static imports from it and have no shared superclass.

In this file I delete the two private methods, static-import `backendData` from `TestSupport`, and drop the now-unused `BackendServer` and `Field` imports. `field` is only called inside `backendData` here, so it needs no import. The behaviour must stay the same, including the null fallback on `shared`. The existing tests that hold the lock, such as the feedback submission ones, are the real check that the moved helper still hands back the same monitor object.